In the Robolectric shell tests, "clearing the logs" does not leave the log empty: the shared host helper clears the captured log and then immediately writes its own "logs cleared" entry into it. The test host also carries small one-use helpers that only hide plain Robolectric or reflection calls. Tests should start each check from a truly empty log, and the host should stay small and direct.

Right now `ShellHost.clearLogs()` calls `ShadowLog.clear()` and then `Log.d("ShellHost", "logs cleared")`, so every test that "clears" still begins with one entry in ShadowLog. `lifecycleReachesMusicAnalyticsServiceAndSdk` and `analyticsEventsReachTheMatchingUmengCall` read logs through `logs(tag)` with tags like "Cocos2dxHelper" and "MobclickAgent", so the stray "ShellHost" entry probably doesn't break them today. But it quietly undoes what the call says it does, and any check over the whole log would trip on it. Keeping the helper and just dropping the `Log.d` line would fix that, but then it is only an alias for `ShadowLog.clear()`. Calling that directly in the tests is clearer, and it lets `android.util.Log` leave the host.

The same goes for `resetStatic`, which has only the one use in the host's setup that nulls `DatabaseManager.instance`. I'll inline that reflection there and delete the helper. I still need to search the other test classes for callers of `clearLogs` or `resetStatic` before removing them. In ShellTest I'll import `ShadowLog` and drop the `Intent` import, which nothing uses. The tests should still pin down that, right after clearing, a pause logs exactly `pauseBackgroundMusic` under "Cocos2dxHelper".